The view-binding code in NListAdapter and similar adapters, fragments and activities still casts every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts are now redundant, make the code noisy, and draw warnings. The aim is to drop them across the codebase without changing behaviour.

Right now NListAdapter's row inflation casts each lookup: `holder.mImage` gets `(ImageView) view.findViewById(...)`, and the two text fields get `(TextView)`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts add nothing. The field types in `ViewHolder` already say what each view is. Removing the casts keeps the same runtime check. If the layout ever held the wrong view type, a ClassCastException would still be thrown on assignment, just as it is now.

The edit is purely mechanical, and I'm applying the same sweep to the other adapters, fragments and activities that bind views this way. Other files probably need it too. One edge case to watch: a cast that sits in a call argument or method chain rather than an assignment gives no target type to infer from, so those casts may have to stay. Tests can't pin down much here beyond the project still compiling and the list rows still rendering their image and texts with the Lato font applied.